The error dialogs in SwingUtil still look up their localized title and message through the old localization helper. The project is moving every localized-string lookup to its current localization class. SwingUtil should follow so that all dialogs share one lookup path.

Right now SwingUtil builds its error dialogs from Localizer.lookup. The failure branch logs strings[2] through ErrorLog.log3. It then shows strings[1] followed by the uri as the message, with strings[0] as the title. The IOException and URISyntaxException handlers show the exception's localized message, also titled with strings[0]. Other classes, such as ModeToggleButton, NamedPanel, SettingsTableModel and EntryTableModel, are switching to LocalizedStrings.lookup. Leaving this class on Localizer would keep two lookup paths alive, and the old one probably goes away.

I only swap the class name at the four call sites. The keys, the message concatenation with uri, the ERROR_MESSAGE type and the ErrorLog calls all stay as they are. I still need to check that LocalizedStrings.lookup returns a String for the same keys and that the import resolves. A test should trigger each branch and check that the dialog title and message come out localized as before.